DalrotoViewHolder and the other row holders extend an unclear base class, l1_2, and hand it the binding's opaque F field. They should be plain RecyclerView view holders built from the binding's root view. That makes the adapters readable and lets them work with standard RecyclerView APIs.

DalrotoViewHolder currently extends l1_2, imported from e2, and passes statsBaseBinding.F to its super constructor. Its own comment says the binding's root view becomes the item view, so F probably is that root. The base name and the field name say nothing about their role. I want the holder to extend RecyclerView.ViewHolder directly and to pass statsBaseBinding.getRoot(), which expresses the same intent through the standard binding accessor. The constructor keeps the non-null check on context and still stores the adapter and the binding, so click routing to the fragment is unaffected.

The other holders, such as SysaroQuizViewHolder, AvatarViewHolder and DalrotoSearchHolder (which imports l1_2 from app.media instead of e2), need the same swap so the adapters agree on the holder type. Before I drop l1_2, I still need to check whether it adds behaviour beyond the plain ViewHolder and whether any adapter casts to it. A test should confirm that each holder's itemView is the binding's root.